The template editor sometimes opens empty. After the app is killed in the background and restored, the template and its clips never come back. Returning to the editor can also reset the user's work. The editor should load the template and clips exactly once for each editor state it holds, so that restoring after process death and plain view recreation both behave correctly.

Right now the fragment calls viewModel.load(template, videoRanges) only when savedInstanceState is null. That check stands in for the question "does this view model already hold the template?", but the two do not always agree. After process death, savedInstanceState is non-null, yet the TemplateEditorViewModel is a brand-new instance, so load is skipped and the editor stays empty. The opposite can probably happen too. When the view is rebuilt while the fragment instance survives, for example on return from the back stack, savedInstanceState can be null while the view model still holds the user's edits. Calling load again would then reset them.

The real condition is whether this particular view model instance has been loaded. I track that in a companion-level WeakHashMap keyed by the view model, using the return value of put to decide whether to load. Weak keys let a cleared view model drop out of the map on its own, so nothing leaks. ViewModel should use identity equality, but that still needs a quick check. Adding a loaded flag inside TemplateEditorViewModel would also work, but it means changing that class, and I want this fix to stay in the fragment. All access happens on the main thread, so the map needs no synchronisation. Tests should pin down three things: a process-death restore loads the template, a configuration change does not load it twice, and a back-stack return keeps the edits.